In EnchantmentNoDamage, the damage modifier and the axe check carry redundant float casts and a needless "? true :" ternary. That noise makes the damage formulas harder to read and invites lint warnings. I want these expressions simplified with no change in behaviour: same modifier values for every level and creature type, and the same accepted items.

The damage method casts the level terms to float before multiplying by a float literal. In Java an int times a float is already promoted to float, so the casts do nothing. That holds for Math.max(0, level - 1) * 0.5F and for level * -2.5F alike. The results stay identical: level 1 gives -1.0, level 5 gives -3.0, level 0 stays at -1.0 because of the max, and level 2 against undead gives -5.0. Dropping the casts only makes the formulas easier to read.

In func_92089_a, "instanceof ItemAxe ? true : super.func_92089_a(stack)" is just a logical OR. Rewriting it as "||" keeps the same short-circuit: for an axe, the inherited check is never called, and for anything else its result is returned. No other code needs to change. A quick test should check the modifier for levels 0, 1 and 5 on type 0, and the undead and arthropod cases for types 1 and 2. It should also confirm that axes are accepted and that other items still go through the parent check.